Several places in the chart view cast the axis maximum to float inside the y-coordinate formulas for the average lines, the bar tops, the bar labels and the touch hit test, and a few form widgets cast values that are already typed as Element. These casts are redundant and clutter the code and the compiler or IDE warnings. I want them gone so the arithmetic reads plainly, with the drawing and touch behaviour exactly as it is now. For example, a value of 40 with height 500, margins 50 and max 100 must still map to 290.

MyGrayView maps data values to y coordinates in the same way in several places. The industry-average line, the SOS line, the bar tops in the draw loop, the label position for the selected bar, and the hit test in the touch handler all compute "height minus bottom margin minus value times plot height divided by xyAxis.max". Each one casts xyAxis.max to float before the division. The cast is only worth keeping if it prevents integer division. I believe xyAxis.max is already a float, and if so the cast does nothing. The code reads as if someone once feared a truncation that cannot happen.

The risk is the hit test and the bar math. getGray() is multiplied by perHeight in two places and by an int expression built from height and the margins in another. If both getGray() and xyAxis.max were ints, dropping the cast would turn that division into integer division. Bars would then snap to whole units and the touch threshold would shift. Before I touch anything I need to confirm the declared type of max in the axis class. getGray(), getAverageIndustry() and getAverageSos() probably return float, which would make the cast redundant on its own, but I'll check that too. I'm removing the cast rather than keeping it "for safety" because a redundant cast hides the real types from the reader and keeps the warnings noisy. If max really is float, the cast also never protected anything. I'm leaving the other casts alone, such as (float) gh.getSpacing() in the hit-width comparison and the (int) on hisX, because those do real conversions.

The same cleanup applies in the widget classes. TsSelectBox and TsExpandManager cast m_item.createCopy() to Element. TsInfoManager casts subitems.next() even though the iterator is already typed Iterator<Element>. Whether createCopy() returns Element depends on the XML library's declared return type, so I'll check that before I drop those casts. The iterator case is plainly redundant.

Tests should pin down the numbers and not just check that the code compiles. The worked example in the comment needs to stay true: value 40, height 500, top and bottom margins 50, max 100 must give 290 for the average lines. The same expected output should hold for a bar's grayEnd, with values that don't divide evenly so any truncation would show. A touch just below and just above a bar top should keep the current hit and miss outcomes. The copied Element from getInfoValue() in the widgets should come out unchanged.